The generated router classes mark their `initMap` and `getHost` overrides with a trailing comment that names the fully qualified superclass. Readers already have this from the class declaration. The overrides should carry a plain annotation, so the generated sources read cleanly and match ordinary hand-written Java.

In this class, `initMap` and `getHost` each have an `@Override` followed by a line comment naming `com.xiaojinzi.component.impl.ModuleRouterImpl`. The class header already says it extends `ModuleRouterImpl`, so the comment repeats what the compiler enforces and what the reader can see a few lines up. It also ties the text to a package path that would go stale if the base class moved. The same pattern appears in the app module's router class, so I am cleaning both together to keep the generated routers uniform.

I only drop the trailing comments. The annotations, the Javadoc and the method bodies stay as they are. That means the route keys built in `initMap` and the "modweb" host are untouched. Behaviour cannot change because a comment has no runtime effect. The check is that the class still compiles with the overrides recognised and that routes for host "modweb" resolve as before.